The scrolling marquee text view makes its text longer on every loop when the text is wider than the screen. The text keeps growing until scrolling gets slow and memory climbs. The padded, repeated text should be built once and stay the same length for as long as it keeps scrolling.

When getTextWith() exceeds the screen width, the start-scroll path builds a string. It appends getText() plus a run of spaces ten times, then calls setText with it. When one pass of the scroller finishes, the completion branch sets firstLoop to false and, if not stopped, calls stopScroll() and then startScroll(). That second start reads the already-repeated text and repeats it ten more times. Each loop multiplies the length by ten, so the content explodes after a few passes.

I'll do the padding only when firstLoop is true and leave the other setup untouched: gravity, horizontal scrolling and the new Scroller. Later loops then reuse the padded text. There is a catch: stopScroll() probably resets firstLoop, because otherwise the existing assignment before it would already suffice. So I set firstLoop to false again between stopScroll() and startScroll(). That also keeps the later loops starting at the -1.0F × width offset. A test should check that the text length does not change across several completed loops, and that the first start still pads the text.